The public helpers in Statements (executeUpdate, both queryOne overloads, both queryList overloads, and queryStream) name their parameters with single letters such as a, f and n. These names show up in IDE hints, generated Javadoc and the @param tags, and they tell a reader nothing about what each argument is for. Anyone calling these methods has to open the docs to learn which argument is the binder, which is the row mapper and which is the fetch size. Give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

Today the Statements helpers take a connection c, a SQL string s, and then some mix of a StatementBinder called a, a RowMapper<T> called f, and, for queryStream, an int called n that goes to setFetchSize. Each @param tag already explains its meaning, so the code works. But the names themselves carry none of that. In queryStream the guard comment says "n must be non-negative", which only makes sense once you scroll up to the Javadoc. The names matter most where readers see them without the docs, in parameter hints and in the method summary.

I'll rename a to binder, f to mapper and n to fetchSize in every method that has them. That covers executeUpdate, queryOne with and without a binder, queryList with and without a binder, and queryStream. I'll update each @param tag to match, since Javadoc flags a tag whose name doesn't match a parameter. The inline comment in queryStream should say fetchSize too. I'm leaving c and s alone. They are just as terse, but connection and SQL string are obvious from their types, and leaving them keeps this change focused on the arguments that actually confuse callers. I could instead widen the Javadoc wording and keep the short names, but that fixes the docs and not the hints, so renaming is the better fix.

The rename only touches the body where the parameters are used. In executeUpdate that is binder.accept(statement). In queryOne and queryList it is binder.accept and mapper.mapResultSet. In queryStream it is Checks.checkNonNegativeInt(fetchSize), statement.setFetchSize(fetchSize) and ResultSetIterators.iterate(resultSet, mapper). I must not miss any of these, because a leftover a or f would fail to compile. I also need to check that no local variable in these methods already uses binder, mapper or fetchSize. The locals I can see are statement, resultSet, result and objectList, so there is no clash. The onClose lambda in queryStream probably captures only the statement and result set, but I should confirm it doesn't refer to the old names.

Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking. The exceptions are code that reads names through reflection with -parameters, and Javadoc links that name a parameter. Neither is likely here, but a quick search for the old names in links pointing at these methods is worth it. Overload resolution doesn't change, because the types and their order stay the same.

Nothing else in the project should need editing for this. Other callers pass arguments by position, and the StatementBinder and RowMapper interfaces don't care what the helper calls its own parameter.

Behaviour has to stay the same, so the existing tests are the main check. A test should still pin down a few things. queryOne maps only the first row and returns null when there are no rows. queryList returns an empty list, not null, on an empty result. queryStream rejects a negative fetch size through checkNonNegativeInt, accepts zero, and closes both the result set and the statement when the stream is closed. executeUpdate should close its statement even when the binder throws. If those tests pass unchanged after the rename, the change is purely cosmetic. I'll also run Javadoc to confirm the renamed @param tags match.